The Moshi JSON adapters for the key-verification and key-changes REST models do their null checks on constructor and method parameters and on reflective results through androidx.multidex.ZipUtil. That class belongs to the multidex support library and has nothing to do with Kotlin null checking. Having these adapters lean on it ties them to an unrelated library, is confusing to anyone reading them, and is fragile if multidex changes. The adapters should use the standard Kotlin runtime null-check helpers, with the same messages and the same behaviour on null input.

Right now KeyVerificationCancelJsonAdapter calls ZipUtil.checkNotNullParameter in its constructor for moshi, in fromJson for reader, and in toJson for the writer. It calls ZipUtil.checkNotNullExpressionValue on the constructor it caches from getDeclaredConstructor and on the object returned by newInstance. The call shapes and message strings ("moshi", "reader", "writer", "also(...)", "newInstance(...)") are exactly those of kotlin.jvm.internal.Intrinsics. That strongly suggests these adapters routed Kotlin null assertions through a class that happens to carry the same static helpers. Why ZipUtil in androidx.multidex exposes them is unclear, but the adapters should not depend on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same arguments. I could delete the checks, or swap in Objects.requireNonNull. Either would change the message text. Keeping the Intrinsics calls keeps the behaviour the same as before: a null argument fails with the parameter name in the message. It also matches the other Kotlin-generated code this project works with. Nothing else in the file moves. That includes the "transaction_id", "code", "reason" options, the defaults mask starting at -1, the cached constructorRef, and the rethrow$ wrapping in fromJson.

The same substitution is needed in the sibling adapters that use ZipUtil the same way. KeyVerificationDoneJsonAdapter, KeyVerificationKeyJsonAdapter and KeyChangesResponseJsonAdapter follow the identical pattern. Probably more adapters in this package, and possibly elsewhere, import ZipUtil for these helpers. A project-wide search for androidx.multidex.ZipUtil used outside multidex setup should catch them. The Kotlin stdlib also has to be on the compile classpath of this module. It probably already is, given the Kotlin-shaped models, but that is worth confirming.

A test should pin the behaviour that must not change. Constructing the adapter with a null Moshi, or calling fromJson or toJson with a null reader or writer, should throw a NullPointerException that names the parameter. Round-tripping a KeyVerificationCancel with all three fields should give back the same object. A JSON object that has only "code" should come back with the defaults for transaction id and reason applied.